When converting a photo to base64 fails, the web view gets an extra, unrelated page load before the page is told about the failure through setMHP. The failure path should only deliver the setMHP callback, so the page keeps its state and shows the error properly.

In the catch around PhotoFileUtil.toBase64(path), the code prints the stack trace and posts two things to mWebView. First it posts a UrlLoader built only from this, and then a PageUrlLoader carrying the javascript:setMHP URL with the data:image/png;base64 prefix. UrlLoader takes no URL here, so whatever it loads comes from state elsewhere, probably a default or earlier page. That load runs before the setMHP call and can reset or navigate the page, so the callback may reach the wrong document or be lost.

I drop the UrlLoader post and its import, since nothing else in this class uses UrlLoader. I keep the PageUrlLoader post unchanged, because it is the only thing the page needs on this path. I am not changing the success path or the setMHP arguments. A test should force toBase64 to throw and check that the web view receives exactly one posted runnable, the setMHP javascript URL, and no other load.